The address-picker list adapter still calls view-holder helpers by single-letter names like G and p. These are unreadable and fall out of step with the rest of the app, which is moving to the holder's readable method names. The rows should bind the same way, but the code should state plainly what each call does.

ChooseAddressAdapter's convert fills tv_coin, tv_remark and tv_address from the AddressBean through chained G calls. It then sets iv_choose to the selected or unselected mipmap through p, depending on whether layoutPosition equals selectPosition. Reading the call sites, G is plainly the text setter and p the image-resource setter. Elsewhere in the project the same single-letter calls are being replaced with setText, setImageResource, addOnClickListener, setTextColor and similar names. This adapter should use the same vocabulary, so the helper's names read the same everywhere.

I'm doing a straight rename, not a rewrite. The null-safe chaining on helper and item stays as it is, and so does the selectPosition branch, so behaviour should not change. I only need to confirm that setText returns the holder so the ?. chain still compiles. A test should check that each text field shows its bean value and that only the row at selectPosition gets the selected icon.